Every menu handler in the activities' onOptionsItemSelected (AcercaDe, Buscar, NoticiasDetalle, PostulacionesAbiertas and others) names its navigation Intent `Configuracion1`. The name is misleading: it suggests a configuration screen, yet the same variable opens MiCuentaEmpresas, MiCuentaPersonas, Noticias, MainActivity, Buscar and AcercaDe. Anyone reading or copying these handlers gets a wrong idea of what each branch does. I want the variable in these handlers renamed to something neutral, the same way across the activities. Menu behavior must not change: each item still opens the same screen, shows the same toasts and clears the session in the same way.

In AcercaDe, onOptionsItemSelected checks the item id. For MiCuenta it checks conf.getUserData() and conf.getTipoData() and opens MiCuentaEmpresas for "E" or MiCuentaPersonas for "P". Otherwise it shows "No hay usuario configurado en la app" and opens ConfiguraCuenta. The logout branch calls conf.setUserPass("","","") and toasts "Sesión finalizada" before opening Noticias. Noticias, manualUsuario and BuscarVacante open MainActivity, AcercaDe and Buscar. Every one of these branches declares a local Intent called Configuracion1. The name is probably left over from copying the first handler written. It is wrong for most destinations, and using it everywhere makes the handlers look tied to configuration when they are not.

The fix is purely cosmetic. I'm renaming the local to `in`, short and neutral, which suits a variable that lives two lines and goes straight to startActivity. A per-destination name would also work. But these handlers are near-identical copies across activities, so one generic name keeps them uniform and easy to compare. I'm also not pulling the duplicated menu logic into a shared base class or helper. That would change structure across many activities, and this task is only about naming. Each Intent sits in its own if or else block, so reusing the name `in` in sibling blocks causes no scope clash, just as Configuracion1 did not.

The other activities with the same handler need the same rename: Buscar, NoticiasDetalle, PostulacionesAbiertas, and probably more. Comments such as "// Clase" and "// Iniciar clase" stay. Nothing needs a new test, because no targets, toasts or conditions change. A quick check of each menu item still opening the same activity is enough, along with a compile to confirm no reference to Configuracion1 is left behind.